When a positioning session starts on a device whose clock is set by hand rather than taken automatically from the network, the SDK says nothing. A wrong clock can throw off the timing of the readings sent to the engine, and apps have no way to warn their users. Like Bluetooth being off or Wi-Fi scans being throttled, a manually set time should be reported as a status when positioning starts.

At startup, PositioningEngine already checks a few device conditions and reports them through SensorErrorBroadcaster.broadcastStatus. One example is WIFI_SCAN_THROTTLED, sent when Wi-Fi is in use and WifiScanGate reports throttling as activated. There is also a Bluetooth check, which the test expects to produce BLE_NOT_AVAILABLE. The device's time setting is never read. I'll add one more check of the same kind right after the Wi-Fi one. It reads Settings.Global.AUTO_TIME through the context's contentResolver and broadcasts a status when the value is 0. I'll pass a default of 1 so that a missing setting counts as automatic time. That way a device that simply lacks the value doesn't produce a false warning. The check runs once at start, like its neighbours, and does not watch for later changes. That keeps it consistent with the other checks. The LocationStatus enum needs a TIME_SETTINGS_MANUAL value, which lives in another file. I also need to update the class comment.

For the test, LocationManagerImplTest will write AUTO_TIME as 0 through the content resolver, start positioning, and wait until the collected statuses contain both TIME_SETTINGS_MANUAL and BLE_NOT_AVAILABLE. That pins down that the new status appears alongside the existing Bluetooth one.